The response adapters' toJson methods read model fields directly, for example `__typename`, `settingsLayout` and `firstName`. The generated model classes are meant to expose these values through getters. Serialization should read every value through those accessors so the adapters keep working and don't depend on how fields are stored.

Right now the toJson in CustomerProfileItemImpl_ResponseAdapter$SettingsLayout casts the value to CustomerProfileItem.SettingsLayout. It reads `__typename` and `settingsLayout` as plain fields, writes the typename, and then hands the fragment to SettingsLayoutImpl_ResponseAdapter$SettingsLayout.toJson, which writes its fields inline in the same object. Sibling adapters have the same direct-field pattern: the Setting and CustomerProfileItem adapters, the DiscoverDevicesMutation and AddVehicleMutation adapters, and CustomerProfileQuery's Me. The models expose their data through getters such as get__typename(), getSettingsLayout() and getFirstName(). If a field is private or kept under another name, direct access either won't compile or skips the accessor. So I'm switching every read to the getter. I'm not keeping field access or making the fields public, because that would lock in the storage layout.

The JSON shape stays the same. The name order is unchanged, and the fragment fields still land flat after `__typename`. This has to be applied everywhere at once, including the list-valued reads and the other adapters that aren't shown here, which still need a check. A round-trip test on a CustomerProfileQuery response should produce identical JSON, including fragment fields inline with `__typename` and null handling for settings and settingsLayout.